On the service notice screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the following page, so a whole page of notices is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, the listener increments page before calling loadData, and nothing ever rolls it back. loadData sends installMessage(token, page). Its onFailure only shows a toast. So one network failure moves the counter forward permanently, and the page that failed is never requested again. I'll capture the page value at request time in a final local, requestPage, and decrement page in onFailure. This keeps the existing "advance first" flow instead of moving the increment into onSuccess, which would mean reworking how onSuccess uses page.

Two guards matter. First, only roll back when requestPage > 1, so a failed refresh or first load never drives page below its starting value. Second, only roll back when page still equals requestPage. If a refresh or another load has changed page since this request went out, decrementing would corrupt the newer state. The comment in onLoadMore needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page unchanged.